The helper that waits for every outstanding network reply to be handled is only usable by the shop tests. Other screen tests, such as the AI chat and customer service tests, need the same wait too. Without it they race against replies still in flight.

Right now ShopTest defines a package-private static repliesIn(). It takes the OkHttp Dispatcher from EasyConfig's client. It waits with waitUntil until the running and queued call counts are both zero, then idles the main looper so the reply callbacks run. AIChatTest needs this wait after a delete, because the titles load again. CustomerServiceTest needs it before it starts the chat socket, because the history reply replaces the list and would wipe a greeting that arrived earlier. Neither of those is a ShopTest.

I'll move the helper up into AppTest as protected static, since it is the common base. Its imports go with it: Dispatcher and EasyConfig leave ShopTest. In AppTest the polling goes through its own waitFor rather than ShopTest's waitUntil. I still need to check that waitFor in AppTest takes a BooleanSupplier and fails on timeout in the same way. The existing ShopTest callers should resolve to the inherited method unchanged.